The cold-start sign-in test no longer holds. The app now clears its cache on the first launch of a build, so a token planted in a fresh test environment is probably lost before the splash screen checks it. The test should model a returning user who signed in on an earlier launch of this same build and still land on the main screen.

The test coldStartWithStoredTokenGoesStraightToTheMainScreen stores a token with AppUtils.setTokenKey and then builds SplashScreenActivity. In Robolectric each test starts with empty shared preferences, so the app has no record of an earlier launch. It probably treats the run as a first launch of the build and clears the cache, which likely wipes the token. The test then checks a scenario that can no longer happen. Nothing else in the test needs to change.

I'll keep the production behaviour and make the test describe its scenario honestly. Before planting the token, I'll write "version_code" = 41006 into the "ru.galvofen.corporate.shared" preferences. This needs the Context import for MODE_PRIVATE. I still need to confirm that 41006 matches the build's current version code and that this is the key and file the launch check reads. If the value drifts on a version bump, the test will fail again. A comment in the test explains why the value is seeded. A separate test for the first-launch path, checking that the cache is cleared and the user is sent to sign-in, would be worth having.